The custom keyboard's key handler switches on bare numbers like -2 and -4 for the mode-change and done keys. Readers have to check comments or the Android docs to know what each value means. The handler should say what each key is by name while behaving exactly as before. The same goes for the shared-preferences calls elsewhere that pass a bare 0 for the mode.

In CustomKeyboard's key listener, the switch has a case -2 that toggles between keyboard_symbols and the alphabet layouts. From the more-alphabet layout it goes to symbols, and it resets the shifted state. A case -4 handles done: non-empty text goes to searchListener, then the field is cleared and the keyboard hidden, and empty text only shows a toast. Both values are the framework's Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_DONE, so I can use those constants. Their values are identical, which means behaviour cannot change and the keyboard XML codes still match. I'm leaving -10 as a literal. It is a custom code with no framework constant, and inventing a local constant for it is a separate decision. I'll reword the comments that said "-2" and "-4" so they don't go stale. That includes the constructor note about identity comparison of the layouts, which still holds.

The same cleanup applies to getSharedPreferences calls in DailyQuizNotification, DailyWordNotification and SettingsSharedPref, where 0 becomes Context.MODE_PRIVATE, also the same value. A test only needs to confirm that the mode-change key still cycles layouts and that done still triggers searchListener for non-empty input and the toast for empty input.